Installing a read-only disk can fail partway, for example when the target path cannot be written. When that happens, the progress dialog stays on screen and the registered completion handler is never told. The app looks stuck. A failed install should close the progress and still report completion.

In the background install thread, the CRC is written after extraction. The stream is closed inside the try, so if writeInt or flush throws, the stream stays open. The outer catch only handles FileNotFoundException. On failure, the catch (Error e) branch reports the error to term when it exists, but it never dismisses dialog and never calls mCompleteHandler. That is why the progress never goes away and onComplete is never called. I move out.close() into a finally block so the stream is always closed. Because close can throw IOException, I widen the outer catch to IOException, which still covers FileNotFoundException. In the Error branch, I dismiss the dialog before reporting and then call mCompleteHandler.onComplete() if a handler is registered, the same way a successful run ends.

For the test, I point the install at a folder named like the disk, which cannot be written as a file. The test should check that completed becomes true and that the latest dialog is no longer showing. I still need to confirm which path that failure actually takes. The inner IOException catches only print the stack trace, so the failure probably has to reach the Error branch some other way.